The goods manager flow test covers sold-out stock requests and taking goods off the shelf, but not the manager's "预览" (preview) action. We want that user job covered too: tapping preview on the goods manager screen should open the shop's web page for the right shop. Without a test, a break in this path goes unnoticed.

The existing test opens "/user/goods_manager_acticity" with goods 3004 set to zero inventory. It checks that "小明的店" and "库存120" are visible, then scrolls the RefreshRecyclerView to do the stock and shelf work. Nothing clicks the preview control. I'll extend this test rather than write a new one, since the screen and fixture data are already set up. I'll rename it so the name says it also previews the shop. Right after the header checks, I click R.id.iv_show_more, which is probably the preview control. Then I assert on the next started activity from the Robolectric application shadow, reached through RuntimeEnvironment.getApplication(), so that import is needed.

The test should pin the exact "url" extra: StandInServer.baseUrl() followed by "wap/shop?shopId=201". This ties the preview to the shop id the fixture probably supplies. I'm assuming the web-view activity takes its address through a "url" extra, and I need to check that. Any leftover started activity might also affect later steps, so I'll keep the click before the list interaction.